The production dependency module still imports and binds WIFIUpdateConnectedDevicesManager as a singleton, although the app no longer uses that manager. The stale binding keeps a dead class wired into the graph and blocks deleting it. The module should stop referring to it, while every other WiFi manager keeps its binding.

Right now ProductionModule imports WIFIUpdateConnectedDevicesManager and binds it with singletonInScope, next to WIFISettingsManager, WIFISpeedTestManager and WIFIRebootManager. The manager is being retired, so this binding and its import are the only reasons the module still depends on it. I remove both and leave the neighbouring bindings exactly as they are. I don't swap in a replacement binding, since nothing here needs one.

Nothing else in this module changes with it. Before I count this as done, though, I still need to search the project for anything that injects or looks up WIFIUpdateConnectedDevicesManager. If some class still injects it, that class now has to be changed too, or the class stays in the codebase unused. Toothpick can still build an unbound class with an @Inject constructor, so a leftover injection probably would not fail loudly. A test should build the production scope and resolve the remaining WiFi managers, to show the graph still works without this binding.